The class that performs editing operations on the current world is called WobbleEditor2. That name is confusing next to the WobbleEditor activity. It says nothing about the class's role, and its collaborators hold it in fields with mismatched names like "state" and "callbacks". The class should have a name that describes it as the world's controller. Every holder, including the preview navigator, should refer to it consistently, so the editor code reads clearly.

EditorNavigator takes WobbleEditor2 in its constructor and keeps it in a field called state. It uses that field in two ways: startCrop is sized from state.worldView's width and height, and onActivityResult calls state.loadImage for results 2911 and the other image result. Capture result 2911 falls back to the static capturedUri when the intent or its data is null. The other image result loads nothing in that case. None of that behaviour should change. The only problem is naming. WobbleEditor already stores this object as worldController, so I'll adopt that name for the type and for the field in this class, rather than keep a generic "state" or "editor2".

The rename reaches beyond this file. The class declaration and its constructor change. Its addWobble method actually just sets the selected wobble, so I'll rename it selectWobble, and its callers probably need a look. WobblinessDialogFactory's callbacks field, along with the OK and check listeners that reach through owner.callbacks, becomes worldController. MenuManager's import and field type change, EditorTouchHandler's constructor and field type change, and so does WobbleEditor's construction site. Because this is purely structural, compiling the project is the main check. A test worth keeping would confirm that a capture result with null data still loads capturedUri.